The view binding classes look up child views through an unclear helper, k_2.n, which is imported from androidx.appcompat.widget. Nobody can say what it guarantees, and it ties generated-style binding code to an appcompat internal. The bindings should use the standard view-binding lookup instead. Their binding behaviour, null checks and missing-view reporting should stay exactly as they are, and they should be readable and maintainable alongside the other bindings.

Right now, ItemPartsApplyDetailTitleBinding's bind method sets id to each resource id in turn (tvCaseNo, tvVerBaseInfoTitle, tvWuLiu, tvXuQiuDanHao). It fetches the child with k_2.n(rootView, id), casts the result to LeftRightLayout or TextView, and breaks out of the missingId block on null. The lookup is the only opaque part. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the call view binding itself relies on. I'm swapping the import to match. I'm keeping the labelled-block structure, the cast-before-null-check order and the field order. A child that exists with the wrong class still throws ClassCastException before the null check. The first missing id in field order is still the one reported. A broader rewrite to findViewById or a different error path would change behaviour I want to preserve.

The same substitution goes into every binding that imports k_2. That includes ones like ActivityOrderInfoBinding, where some ids are raw ints or come from other packages' R classes and some lookups are uncast Views. In ItemIotReturnPartsBinding the id is passed directly rather than through the variable. After the sweep I still need to search for any remaining k_2 references, and confirm the viewbinding artifact is on each module's classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a root missing one child throws with that child's id name in the message.